The view holder in the AI name list that shows each name character by character, with its pinyin, uses names that don't say what they hold. The list of character views is just "textViews", the list of pinyin views is "properties", and the call that collects a name is named as though it fetches name details. Anyone reading or changing this binding code can easily mix them up. I'd like these renamed so each one says what it really does. Behaviour must stay exactly the same: same visibility rules, same text, same collect request.

In the view holder's bind code I build two lists of four TextViews. One holds binding.nameOne through nameFour and shows the characters. The other holds nameOneDesc through nameFourDesc and shows the pinyin. The loop runs over the first list's size. For each index below nameBean.getName().length() it makes both views visible and sets the character and the pinyin at that index. Otherwise it hides both. The names "textViews" and "properties" hide all of this. Every element is a TextView, and "properties" says nothing about pinyin. The comment above the loop talks about character slots and pinyin, so the code should use the same words: nameViews and pinyinViews.

The inner ServiceCall class is called NameDetailRequestCall, but its createCall returns api.collectName(params). It is used in the collect flow together with CollectedNamesRefreshCallback. The name points to a detail lookup that never happens, so I rename it to CollectNameRequestCall. The only place that creates it is the NetCallHelper call in the collect path, and that has to change in the same edit. The class is private and inner, so nothing outside should refer to it. It is still worth a quick project search to make sure.

This is a rename only, and I keep the structure as it is. I leave the mixed ObjectListUtils.listOf and ImmutableFourList.of calls alone, and I don't add a guard for a pinyin list shorter than the name. That assumption is already stated in the comment, and changing it would go beyond a rename. Existing tests should pass unchanged. A useful check is that a name shorter than four characters still shows that many character and pinyin slots and hides the rest. Tapping collect should still send collectName and refresh the item at the same position.